The splash screen config use case still calls the old top-level date parser from the `mapping` package. The date parsing helper now sits in the address mapping module as a String extension. This code should use that shared parser, so that splash start and end dates are parsed the same way as the rest of the app.

Today `SplashScreenConfigUseCase` parses each entry's `startsAt` and `endsAt` by passing the value, or an empty string when it is null, to the top-level `parseDate` from `mapping`. A `ParseException` becomes a null date, so one bad field does not stop the search. The parser has moved and is now an extension in `address.mapping`. I am switching the import and calling `(it.startsAt ?: "").parse2()` in the same way. I keep the try/catch on `ParseException` and the empty-string fallback, which keeps the missing-or-bad-date behaviour the comment describes.

I still need to check that `parse2` throws `ParseException` on bad input, as `parseDate` did. If it throws something else or returns null, the catch stops working. Other callers of `parseDate` probably need the same change. A test should check that a valid date parses, that a null or malformed `startsAt`/`endsAt` gives a null date without throwing, and that the right config is still picked.